The service's methods for clearing the stored modification date and for setting tuning parameters have been renamed. The parameter file loader still calls them by their old names, so the project no longer compiles. Every place in the loader that applies a parameter or clears the mod date needs to call the service's current API. Nothing else should change: each parameter must be applied exactly as before, with the same values and the same int narrowing of long terms, and the asset fallback must still clear the mod date the same way.

The loader reads a JSON parameter object and, for each key that is present, pushes the value into mService through a dedicated setter. It covers use_raw_gps, exclude_meter, sole_rssi, num_of_beacon_for_calculation, direction_meter, sig_max, sig_max_num, moving_speed, welcome_bye_stay_term, ble_count and the four term values, plus beacon_content_noti_term. If the local file is missing or cannot be opened, it calls resetModDate(6) and retries with the bundled asset. All of these calls use names the service no longer exposes after its API was renamed, so this file no longer builds.

The fix is only to follow those renames: resetModDate becomes clearModDate, setUseRawGps becomes setRawGpsFlag, and most numeric setters gain a Value suffix, such as setExcludeMeterValue, setSoleRssiValue, setSigMaxNumValue and setOutTermValue. setNumOfBeaconForCalculation becomes setNumOfBeaconCalc. Two mappings need a closer look. The in_term setter is now setInTerm2, and why it carries that suffix is unclear. beacon_content_noti_term is now applied through setCouponNotiTermValue. I still need to check in the service that setCouponNotiTermValue writes the same field that setBeaconContentNotiTerm used to write, and that setInTerm2 really is the in_term setter and not a second, different one.

I could instead add the old names back to the service as thin delegating methods, so this file would not need touching. But that leaves two names for each operation, and callers would drift between them. Updating the call sites keeps one API. The same reasoning applies to the beacon info loader, whose JsonHelper calls now go through PresenceServerSync rather than PresenceSync. Other callers of the renamed service methods probably exist and need the same update; I should search the project for every old name rather than rely on the compiler alone.

Behaviour must stay identical, so I leave everything else alone. The JsonSafeReader presence checks stay as they are, and so do the debug.Parameter logging and the order in which parameters are applied. The welcome, goodbye, in, out and noti terms are still read as long and narrowed with an int cast, so out-of-range values still wrap exactly as the existing comment describes. The argument 6 to the mod-date call stays in both places. One is inside the FileNotFoundException catch; the other follows the branch that deletes the file and then falls back to the asset. Log tags and messages also stay unchanged, even though they still mention resetting the mod date.

Since this is a rename with no intended change in behaviour, the main risk is a wrong mapping that compiles but sets the wrong field. For example, a term value could land in the wrong slot, or the mod date could be cleared with a different semantics from the old reset. Before relying on the compiler, I want to read each new service method body and confirm it does what the old one did.

A test should load a parameter JSON that contains every key, then assert that each corresponding service value equals the input. It should include a long term value above int range, to pin the wrapping, and beacon_content_noti_term, to confirm it reaches the intended field. A second case should point the loader at a missing local file and verify that the mod date is cleared with 6 and that the asset values are applied afterwards.